The shortcut repository, DAO, session and master classes talk to the database through unclear single-letter methods and types under org.greenrobot.a. They should use greenDAO's named API from org.greenrobot.greendao so the storage code builds against that library and readers can tell what each save, query, update and delete call does.

Right now ShortcutRepository calls b, c, d and e on getShortcutBeanDao(), and builds queries as d().a(IsAppShortcut.a(true)).b(). Nothing in those names says which call inserts, queries, updates or deletes. The surrounding classes (ShortcutBeanDao, ShortcutBeanSession, ShortcutBeanDaoMaster) are also moving to AbstractDao, Property, Database, DaoConfig and IdentityScopeType. Once that happens, the old single-letter methods are probably gone, so the repository has to move with them. I am rewriting only the call sites, not the storage design. saveShortcut becomes insert. Both shortcut lists become queryBuilder().where(Properties.IsAppShortcut.eq(...)).list().

The risky part is matching each letter to a named operation, especially c and e in updateShortcut and deleteShortcut. Before I finish, I need to confirm that the named call each repository method ends up making fits its name, because a mix-up there would silently drop or keep rows. A test should cover each case: save then read back, with true and false landing in the enabled and disabled lists; an update that keeps the row with changed fields; and a delete that removes it. The DAO's own comment says only key, appShortcut, pkgName, contactId and numberType survive a reload, so assertions should check only those fields.